Several adapters and helpers do safe type casts through a helper from a networking kit package, `zn.a`. The name says nothing about what it does, and it ties UI code to an unrelated library. One file, `SpanUtils`, already imports the project's own base-utils cast helper. The codebase should use that one shared, readable helper for these casts everywhere, with the null-on-mismatch behaviour callers rely on left unchanged.

Today `TravelRecommendAdapter` uses `zn.a(item, RecommendInfo.class)` in `getTravelDest` and `zn.a(bindData, ComposeTravelRecommendInfo.class)` in `createChildView`. Both results are null-checked right away. `getTravelDest` falls back to an empty string, and `createChildView` returns null. So callers depend on the helper returning null instead of throwing when the type doesn't match. The same pattern shows up in `ServiceRecommendCardAdapter`, `TravelExpandStateRecord`, `BaseSingleRowAdapter` and `SpanUtils`. `SpanUtils` already imports `ClassCastUtils` from `com.huawei.hicloud.base.utils`, so that helper is probably the intended common entry point. Swapping every call site over to `ClassCastUtils.cast` and dropping the `zn` import removes the dependency on an unclear name from a networking package. I still need to confirm that `cast` returns null both for a mismatched type and for null input, the way the old call did. The code leans on that in several places. `BaseSingleRowAdapter`'s comment reads a null result as "not convertible". `TravelExpandStateRecord` tries types in a fixed order and relies on a non-match giving null.

I'm keeping each call site's structure and control flow exactly as it is. Behaviour changes are out of scope, including the early return in `ServiceRecommendCardAdapter` that leaves later cards stale. A test should pin the cases down. Passing a `RecommendInfo` should give its travel destination. Passing another `BaseExpandItem` subtype should give an empty string. A non-`ComposeTravelRecommendInfo` bind object should make `createChildView` return null without an exception.